Two test classes each define their own helper that walks a view and everything beneath it. EveryScreenTest has a local `walk` inside `everyShownImageButtonHasAPicture`, and SheetsAndRowsTest has a private `View.all()`. The two bodies are the same. The test sources should have one shared way to reach every view under a root, so future checks don't copy it again. EveryScreenTest also carries a long tail of widget and layout imports that nothing uses, and those should be cleaned out as well.

Right now `everyShownImageButtonHasAPicture` defines `walk(view)`. It yields the view itself, then flat-maps over the children of any `ViewGroup`. The test filters that sequence to shown `ImageView`s that are clickable or have click listeners, and records a fault when one has no drawable or has zero width or height. SheetsAndRowsTest holds a private `View.all()` that does exactly the same traversal. The helper file that already defines `label()` and `idName()` is the natural place for it. I'll add an internal `View.all()` there, so both tests can reach it the same way they reach `label()`.

I'm keeping the name `all()` rather than `walk`, because SheetsAndRowsTest already calls it that way and its call sites stay untouched. Then I delete the private copy there and switch EveryScreenTest to `activity.window.decorView.all()`. Once that's done, `ViewGroup` and `children` are no longer needed in SheetsAndRowsTest. EveryScreenTest also imports WebView, the list, scroll and layout classes, the text widgets, ViewPager and RecyclerView, and none of them are used, so those go too.

The traversal is unchanged, including the pre-order with the root first. So the faults and their order should be the same as before. There's no new test for this, because the existing tests are the check: both must still compile and report the same results. The one thing to watch is that nothing else in those files still needs an import I'm removing.